The player details page no longer lines up with the current parameter names of the shared store and page components or the favorite-toggle action. It should build against them again. Its behaviour must stay as before: observation tied to the page lifecycle, the star toggle, and the top bar and inner padding.

The page wraps its content in IfStore with a trailing lambda. It passes the top bar to Page as topAppBar and the padding as innerPaddings. The star button sends FilledProfileAction.ToggleFavorite with starTheAccount set to the negation of state.isFavorite. The shared components and the action probably now use different parameter names, so these call sites break. The new names I mean to use are content on IfStore, topBar and values on Page, and isFavorite on ToggleFavorite.

I am only updating the names at the call sites, not adding compatibility overloads. Passing the IfStore body as a named content argument keeps the call unambiguous even if IfStore's parameter order changed. What the button sends stays the same: a tap still flips the current flag, so it is still !state.isFavorite. The LifecycleEffect start and stop pairing inside the body must stay intact. Any other callers of these components and of ToggleFavorite still need checking. A test should confirm that tapping the star sends ToggleFavorite with the negated flag, and that observation starts when the page starts.